Posting a comment from an episode's comments sheet does not work properly today. The existing comment-post handling only knows about the anime details screen. Posting from the episode sheet should show a "Comment added successfully" toast, clear the input box, and reload that episode's comments in the sheet's own list, so the user sees their new comment right away.

Right now the CommentPostObserver is built around an AnimeDetailsActivity, a message EditText, a string episodeId and a comments RecyclerView. Its onNext then does the toast and refresh for the activity. An episode's comments sheet has no activity to hand over. It has a CommentSection, whose optionBinding.owner is the EpisodeAdapter holding the context, appComponent and settings. I'll add a second constructor that takes the section, the input, an Integer episode id and the list. It chains to the existing constructor with a null activity and the id turned into a string, then keeps the section and the list in new fields.

In onNext, when commentSection is set, I take the adapter from the section, show the toast, clear the text, and call getEpisodesAnimesComments with the parsed episode id and the API key from the adapter's settings. That call runs on io, is observed on the main thread, and feeds a CommentSubscriber built from this observer. Then I return early so the activity path never touches the null activity. This keeps a single observer type rather than a parallel class. CommentSubscriber probably needs a matching constructor and a way to use recyclerView, which still needs checking. A test should check that posting from the sheet clears the input, shows the toast, and requests comments for the right episode id.